When an event configuration has an EventHandler inside its PreProcessing section as well as a main EventHandler, the parser can pick up the nested one as the main handler. This happens because the nested one comes first in the document. The child lookup should only accept direct children of the given parent. Separately, text values read from config elements keep their surrounding whitespace when they should be trimmed.

The child lookup uses getElementsByTagName, which matches descendants at any depth and returns them in document order. Taking item(0) can therefore return an element nested under an intermediate element, such as the EventHandler inside PreProcessing, instead of the parent's own child. My fix keeps the descendant list but walks it and picks the first item whose getParentNode() is the parent element itself. If none qualifies, the result is null. The existing exception when exceptionIfNotFound is set now triggers on that null instead of on an empty list, so a required child that exists only at a deeper level is correctly reported as missing. I could iterate getChildNodes instead, but filtering the existing list is a smaller change and keeps the same order. A test should give a config with PreProcessing/EventHandler placed before the main EventHandler and check that the main one is returned. It should also check that a child existing only at a deeper level, when required, throws ParserException.

In the text helper, textValue.trim() discards its result, so nothing is trimmed. I'll assign the result back to textValue. A test with padded text should expect the trimmed value.